The goods and reason-comment list items take their tap callbacks through setter-style calls like setSelectGoods { } and setSelectComment { }. These items are moving to expose the callbacks as plain assignable properties, selectGoods and selectComment. The popups must register their handlers that way so they keep compiling and keep reacting to taps.

Today ApplyReasonStepPop hooks into ApplyStepGoodDslItem and CommentListDslItem inside the updateOrCreateItemByClass blocks. It calls setSelectGoods with a lambda that records applyTempPosition and rebuilds the reason list, and setSelectComment with a lambda that clears the first marked reason before marking the picked type. The item classes are probably changing so that these callbacks become public function-typed properties rather than setter methods. Once that happens, the old setter calls no longer resolve, or no longer mean the same thing. So I am switching every call site to assign selectGoods = { index -> … } and selectComment = { type -> … }, keeping each lambda body exactly as it is. ApplyReasonListPop gets the same edit for selectComment.

I am not adding a second compatibility setter next to the property. That would leave two ways to register one callback on the same item. Since the items are reused through updateOrCreateItemByClass, assigning again simply replaces the previous handler, which matches how a setter behaved. Any other place that calls the old setters still needs a look.

A test should tap a goods item and check that applyTempPosition and the reason list update. It should also tap a reason and check that only that reason stays selected.